The self-consumption (surplus) day page no longer lines up with the background task that downloads its prices. The task still reads the page's selected date and day offset, fills its hourly price slots, caches the result, redraws the page and toggles the chart, list and "no data / please wait" views through member names the page no longer has. Until the two agree, that page cannot download, cache or show its prices. The page should fetch, cache and display prices as before, including the DST-day handling and the empty-tomorrow case.

Right now the download path for the self-consumption page works entirely through fields on `pricesFragment`. It compares `selectedDate` against `PricesFragment.dstStartDates` and `dstEndDates` to set `firstMatch` and `secondMatch`. It appends `selectedDate` plus ".json" to a decoded base to build the request URL. It returns null when `dayOffset == 2` and the values array is empty. Otherwise it writes each value divided by 1000, formatted "%.4f", into `hourlyPrices`, with the slot shift at index 3 on DST days. On success the post-execute step joins the slots with "_", stores them under the date plus "-auto", and calls `populateViews()`. On failure it hides `priceChart`, `contentLayout`, `midPriceLayout`, `pricesList` and `dateText`, and when the offset is 2 it shows `noDataImage`, `waitMessage1` and `waitMessage2`.

The page now calls this state `dateHourLocal`, `dayShift`, `hourPrices`, `mChart`, `linearLayout`, `rlMid`, `simpleExpandableListView`, `txtData`, `noData`, `wait1` and `wait2`. Its redraw entry point is `checkPrices()`. The self-consumption page test already reads `page.mChart`, `page.pAdapter`, `priceLow` and the other labels, so the page side has settled on these names. This task has to follow them.

I'll point every reference at the page's current members and leave the logic alone. The other option would be to add alias fields or getters on the fragment under the old names. That keeps two names for one piece of state, and sooner or later one of them gets written while the other is read. Since this task only touches the fragment's state directly, renaming the accesses is the smallest change that keeps a single source of truth.

A few meanings need checking rather than assuming. The name `dateHourLocal` suggests it might carry an hour as well as a date. It has to be exactly the day string the DST tables hold and the service expects in the URL, or both the DST matches and the fetch will quietly miss. It also forms the "-auto" cache key, so a format change would orphan existing cached days. I also need to confirm that `checkPrices()` does what `populateViews()` did: it should read `hourPrices` and redraw, not re-read the cache or start another download that could loop. The DST loops still need at least 5 and 6 entries in the date arrays, and the slot shift at index 3 stays as it is.

This file probably has other branches that still use the old names, including the mode-0 path the comment refers to and the parts of post-execute that aren't part of these hunks. I'll go over the whole class so nothing is left pointing at a missing member. The widget fetcher and the notification task read the PVPC day pages' service (and the widget fetcher the PVPC day page's DST tables), but not this fragment, so they shouldn't need changes here.

The test should serve a known day of values, including negatives, open the page with `newInstance(1)`, and wait for the adapter. It should then check the low, high and average labels and times against the served data. That proves the values reach `hourPrices` and the redraw runs. It should also check that the preference under the date plus "-auto" holds the "_"-joined slots. Finally, for the day-after case with an empty values array, the chart, list and date views should be hidden and the no-data image and both wait messages shown.